AcceptPageEventRef refers to the Kotlin runtime through short, unclear package names (m.Unit, m.c.b.Intrinsics and others) and calls an unclear Intrinsics.Qg for its null check. It should use the standard Kotlin runtime types so it compiles against the normal library and reads plainly.

AcceptPageEventRef is a function reference bound to a ReaderActivity receiver. Its invoke takes a DefaultWebView.PageEvent and passes it to ReaderActivity.forwardPageEvent. For a null p1 it calls Intrinsics.Qg("p1") and then throw null. The imports point at packages such as m.c.a.Function1 and m.e.KDeclarationContainer, and Qg takes only the name string. Neither maps clearly to the real Kotlin library. So the class depends on names that nothing else should need, and the intent is hard to read. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KDeclarationContainer. I'm replacing Qg with Intrinsics.checkNotNullParameter(p1, "p1"), which is the call other classes are also moving to, instead of inventing a local helper.

Because checkNotNullParameter takes the value itself, I pass p1 along with its name. That call is expected to throw when p1 is null, which makes the trailing throw null unreachable. I keep it anyway so the branch still ends without falling through. AcceptPageErrorEventRef gets the same treatment, and the rest of the project's m.* references probably need the same sweep. A test should check two things: invoking with null throws an error that names "p1", and invoking with a non-null event reaches forwardPageEvent on the bound activity.